Calling hashCode on an AvatarDotUIData whose position or dotWidth is null throws a NullPointerException. Every other field already hashes to 0 when null. Hashing should tolerate null position and dotWidth the same way, so these objects can safely go into hash-based collections.

hashCode in AvatarDotUIData handles color, colorRes and outlineWidth by substituting 0 when they are null. It then calls getPosition().hashCode() and dotWidth.hashCode() directly, and a comment says both must be non-null before hashing. If either is null, the method throws instead of returning a value. That breaks any HashMap, HashSet or diffing code that hashes these objects, and it is inconsistent with the handling of the other fields.

I will copy both values into locals, as the code already does for colorRes and outlineWidth, and use 0 when either is null. The multiply-by-31 chaining stays the same, and I will replace the stale comment. For non-null values the result should not change. I still need to check that equals also copes with null position and dotWidth. A test should build instances with null position and with null dotWidth and confirm that hashCode returns without throwing. It should also confirm that two equal instances hash to the same value.